The home screen lacks three things. Fans who drift away get no nudge to come back. The customer's bucket data is never checked for freshness when home opens. And the drawer header always shows the English "login / sign up" label to signed-out users, even when they have chosen Hindi. Opening home should refresh the bucket data if needed and arm a daily reminder that later reminders can recognise the visit by. Signed-out users who prefer Hindi should see the Hindi login label. This matters for retention and for a consistent language experience.

Today the home screen's setup path only calls callTopFanApi, and only when SingletonUserInfo reports a logged-in user. Nothing refreshes customer bucket data from here, and nothing schedules any follow-up. In the drawer setup, the signed-out branch sets tvUserName straight from R.string.common_label_login_signup. It then loads the default user drawable and updates the arms balance. The language preference is ignored in that branch.

For bucket freshness I want a single call into a shared updater, CustomerBucketUpdater.get().updateIfRequired(), rather than inline network code here. The "if required" decision then lives in one place. I run it for every visit, not only signed-in ones, because the bucket list drives the menu either way. For the reminder I add a small scheduleReminder method. It first writes the visit marker into PPSharedPreference under "last_visit_time", stored as a boolean true. The receiver presumably reads that key to decide whether to skip, which I still need to check. The method then builds a broadcast PendingIntent aimed at NotificationReceiver with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It hands that to AlarmManager.setInexactRepeating with RTC_WAKEUP, first firing one INTERVAL_DAY from now and repeating daily. Because the request code and intent are fixed, reopening home replaces the existing alarm instead of stacking another. Each visit therefore pushes the next reminder a day out. The inexact API suits a non-urgent nudge, and FLAG_IMMUTABLE is required on newer Android targets.

For the header, I compare getPreferredLanguage() against Language.HINDI. On a match I use Language.HINDI_LOGIN_MENU, otherwise getString of the existing resource. The non-Hindi path stays the same as today, and the image and balance calls in that branch are left as they are. A localized string resource would also work, but the rest of the app appears to switch language through its own preference, not the device locale, so I follow that approach. I need to confirm that Language resolves in this file and that NotificationReceiver is registered in the manifest.

The Robolectric job test for the home shell starts HomeScreen, so it will now exercise both the updater and the alarm path. Any new test should pin down four things. A signed-out user with Hindi preferred sees the Hindi label, and any other language sees the resource string. After home starts, the shadow AlarmManager holds one repeating alarm for NotificationReceiver. Starting home twice still leaves only one. The preference marker is set after the visit.